Several adapters wrap intent extras in explicit casts (`as Serializable`, `as Parcelable`) that add nothing and draw redundant-cast warnings. The casts should go so the code reads cleanly. Each extra must still arrive in its target activity exactly as before.

In RestCatsRVAdapter the click handler builds an ArrayList from the tapped category's dishes. It passes it to putExtra under "DISHES" with an `as Serializable` cast, and that cast is the only reason `java.io.Serializable` is imported. ArrayList already implements Serializable, and Intent has no putExtra overload that takes an ArrayList directly. So the compiler already picks the Serializable overload, and the cast is noise. I drop the cast and the unused import. The runtime object and the overload stay the same. If the dish element type is not serializable, marshalling fails just as it does today.

The same cleanup applies to the Parcelable casts on "ORDER" in RestActiveOrdersRVAdapter and "DISH" in DishRVAdapter. There I still need to confirm that ActiveOrder and NewMenuDish are not also Serializable, because that would make the uncast call ambiguous. A quick check should show MenuSettingsDishActivity still receives the full dish list.